In SignUpFromAnonymousActivity, the `alert` and `makeToast` helpers take a parameter called `title` that is really the message text. `alert` shows it as the dialog message under a fixed title. The parameter should be named for what it is, so readers stop misreading these helpers.

Right now `alert(String title)` hands its argument to `setMessage` while `setTitle` always gets the fixed "登録エラー". `makeToast(String title)` passes its argument as the toast text. The name `title` therefore misleads in both places. The Javadoc on `alert` even has to explain that "the argument is used as the message", which shows how the name confuses. I'm renaming the parameter to `message` in both helpers and shortening the comment to say it shows the message under a fixed title and that OK clears both input fields.

I'm not adding a real title parameter to `alert`, since the callers only pass message text and the fixed title is what they need. Behaviour stays the same: only a parameter name and a comment change, the signatures keep the same types, and callers need no edits. No new test is needed beyond making sure the class still compiles.